The code that reads a whole input stream into a UTF-8 string is duplicated. The size-asset loader in CommonUtil.getGuiGe has one copy and the synchronous HTTP client's response reader has another. Each copy has its own buffer loop and close call. Both should share one implementation so fixes and behaviour stay consistent. What each caller returns and how it handles errors should not change.

Right now getGuiGe opens the size asset and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. Any exception leads to a printed stack trace and the empty `{"size":[]}` fallback. SyncHttpClient repeats that same loop on conn.getInputStream() after its status check. There an IOException becomes an HttpException. I want a single public static helper in CommonUtil that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. The helper declares IOException instead of catching it, so each caller keeps its own error policy: getGuiGe still falls back, and SyncHttpClient still wraps the exception.

The helper closes the stream only after a successful read, like both old copies. If read throws, the stream stays unclosed. That is not a regression, though the helper could later use try-with-resources. SyncHttpClient needs to import CommonUtil and no longer needs InputStream. Its ByteArrayOutputStream and StandardCharsets imports may still be used elsewhere in that file, so I'll check before removing them. A test should show that readString round-trips multibyte UTF-8 text across the buffer boundary, returns an empty string for an empty stream, and closes the stream.